The binding classes, ImageHeaderBinding among them, do not compile. Each public constructor does work before its call to the superclass constructor: it computes the mapped views array and assigns locals, then calls super with elements of that array. Java requires super(...) to be the first statement. The bindings need to compile while keeping the same views, passed to the base class in the same order, and the same setup afterwards.

Right now ImageHeaderBinding's public constructor calls mapBindings with a count of 6 and sViewsWithIds. It casts slots 1 through 5 into locals and only then calls super with slots 1, 4 and 2: the image view, the ConstraintLayout and a text view. It then clears the tag on the root at slot 0, sets the root tag and calls invalidateAll. Because super is not the first statement, javac rejects the class. I can't just move super to the top, since its arguments come from the mapped array. An inline super(..., mapBindings(...)[1], ...) would map the views three times. So I'm turning the public constructor into a this(...) delegation that calls mapBindings once. A new private constructor takes the Object[] and calls super first.

The casts to locals and everything after them stay the same. Slots 3 and 5 are still cast but never stored, as the existing comment says. The other bindings hit the same problem, so PlainLayoutBinding, PickerDialogBindingImpl, AnalogClockBinding and the rest need the same change. Comments that describe the mapping belong after the super call. A test should build each binding on an inflated layout and check that the base-class fields are the expected views. It should also check that the root tag is set and that bindings are pending after construction.